BackFuncReference, the login screen's back handler, depends on Kotlin's internal function-reference machinery (FunctionReferenceImpl), with a hand-written "backFunc" name and JVM signature string. That internal API can change between Kotlin versions and makes the class hard to read. It should be a plain Function0<Unit> that keeps its current back-press behaviour.

Today BackFuncReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the fragment as the bound receiver, LoginFragment::class.java, the name "backFunc" and the signature "backFunc()V". invoke() then casts receiver back to LoginFragment. Its only job is to run the focus-release logic: the first back press clears focus from whichever input field has it, and it navigates only when neither field is focused. None of the reflective metadata is used by that logic. Internal stdlib classes make no compatibility promises, and the `receiver as LoginFragment` cast is noise.

I keep the constructor parameter as a private val fragment, implement Function0<Unit> directly and call fragment.run. The body stays the same. This matches the other action classes in this package, such as SsoLoginAction, which also take the fragment and implement () -> Unit. One thing still needs a look: nothing elsewhere should rely on the object being a FunctionReference, for example through equality or name lookup. That is probably the case. A test should pin down that the first back press with firstInput focused only releases focus, and that a back press with no field focused navigates.